The automotive voice settings screen no longer builds against the current shared UI list library, the settings base fragment, the feature-flag settings and the voice model. Their package names and method names have moved on, and sibling settings screens such as About and Main are being brought in line at the same time. The screen should work as before. It should list downloaded and system voices under sticky headers and store the chosen voice id. It should also visibly check the tapped row once the list is rebuilt, which does not reliably happen today.

Right now the fragment still uses the old module layout. It imports DelegateAdapter from `lists.adapter` and uses ItemStyle/ItemStyles from `lists.styles`. It overrides `getSectionId()` and reads and writes the voice through `featureFlags.settings().voice()`. It asks `voice.isSystemVoice()` and gives headers to the adapter through `setStyles`. The Rx chain on `voicesChanged()` is wired with the unclearly named `.a(...)` and `.c(...)`. `itemAt` fetches the holder with an equally unclear `settingsList.d(position)`. None of this fits the APIs the base fragment and the shared list code now expose. The sibling fragments being updated alongside this one show the same moves: `lists.adapters`, `lists.decorations.ItemDecoration`, `getScreenType()`, and plain `compose`/`subscribe`.

The main cause is the rename in shared code, so most of this work is mechanical. The imports move to `lists.adapters.DelegateAdapter`, `lists.decorations.DecorationStyles` and `ItemDecoration`. The styles map becomes `Map<Object, ItemDecoration>`. Both sticky headers, the NDrive one and the system one, get `DecorationStyles.HEADER` instead of `ItemStyles.DEFAULT`, because they are headers and the new decoration set has a style for exactly that. The map is passed with `settingsAdapter.setHeaders(styles)`. I keep that call before `itemAdapter.setItems(items)`, as the existing comment requires, so rows bind with their header styling already present. The override becomes `getScreenType()` and still returns `SETTINGS_SOUND_VOICE`.

The voice preference now lives under `featureFlags.sound().selectedVoice()`. It is used in five places: the selection check in the loop, the `selected` flag of both the downloaded and the system builders, and the `set` in both click handlers. All of these must change together. If one is missed, the stored id and the displayed selection disagree. The system/downloaded split switches to `voice.isSystem()`, and the partition logic stays as it is. The Rx subscription becomes `.compose(bindToLifecycle()).subscribe(this::onVoicesChanged)`. That keeps it tied to the fragment lifecycle, like `AutomotiveSettingsMainFragment` now does with the same stream.

There is a real bug in `itemAt` apart from the renames. It tests `vh instanceof VoiceSettingsAdapterDelegate.VH`, the non-automotive delegate. It then casts to `AutomotiveVoiceSettingsAdapterDelegate.VH`. The rows on this screen are built by the automotive delegate. So the check probably never matches, and the tapped row is never re-checked after the layout pass. If the classes ever did line up, the cast could fail. I change the check to the automotive VH so the test and the cast agree. I fetch the holder with `findViewHolderForAdapterPosition(position)`, which returns null for a row that is not laid out. The `instanceof` then skips it, which is what the doc comment promises. I considered dropping the `VoiceSettingsAdapterDelegate` import once nothing uses it, but it still needs a look in case another reference remains.

The edge cases do not change. With no downloaded voices or no system voices, the header is still added and its section is simply empty. The layout listener in each click handler still re-checks only after the rebuilt list is laid out. The position it captures comes from the loop building the rows, and that logic stays as is.

For tests, I want the following pinned down. Selecting a downloaded voice and selecting a system voice each store the voice id through `sound().selectedVoice()`. After the rebuild, exactly that row's `voice_selected` button is checked. Both header objects map to the header decoration. Voices are split by `isSystem()`. Calling `itemAt` for a position that is off screen does nothing and does not throw.